The suspend lambdas in the break data store hold the MutablePreferences they operate on in a field with a vague name, such as `value`, `writer` or `collector`, that differs from class to class. Each of them should use one name that says what it holds, so readers can follow the read-modify-write flow.

ProgressStore keeps the object handed to `create` in a public field called `value`. `invokeSuspend` casts it to MutablePreferences, then reads the encoded string under `PreferenceKeys.progressData`. The other store lambdas copy this pattern but name the field `value`, `writer` or `collector`, so nothing tells the reader it is the preferences being edited. Behaviour is fine; the naming is the problem. I'll rename the field to `preferences` in every sibling: TimerStyleStore, BreakSettingsStore, the streak-set writer, the break-record store and the break-state updater. Some of these class names also don't match what the classes do, so I'll fix those in the same pass.

Inside `invokeSuspend`, the local variable is also called `preferences`. It would shadow the field, so the cast has to read `this.preferences`. A bare `preferences` would refer to the local and fail to compile.

The field is public, so any code outside these classes that assigns or reads `value` probably needs a look. Behaviour does not change, so the existing store tests should still pass without edits.